When the live stream replays several miniSEED files, a long low-rate record (for example a 1 Hz record covering 4 s) delays the high-rate records that finish before it ends. Each record should go out when its own end time is due, so that short records are not held back by longer ones and arrive in end-time order.

The replay server probably orders or paces records by their start time. A 1 Hz record of four samples starting at T0 then comes first, and any release keyed to that record's span makes the 100 Hz records from another station wait behind it, even though they end well before the slow record does. A live source only has a record once its last sample exists, so end time is the right key, and ordering by start time gets the delivery order wrong. I plan to key both the ordering and the release delay on each record's end time (start plus samples over rate), not to cap or split the slow record. Records with equal end times need a stable tiebreak so the order is deterministic, and the code that computes end time has to cope with each record's own sample rate.

The server side changes in other files. Here I add a test that starts an SssServer with a four-sample 1 Hz "L" file and a 100 Hz "A" file, wires up the rtsBuffer.xml context on the server's port, and collects station codes from the SSSPort listener. It pins the exact order A, A, L, which means the two high-rate records that end before the slow one must arrive first. It also cleans up the context, the server and the sss.port property.